On the DNS provider screen, tapping the custom server row shows the row's label and the current value as plain text, and nothing more. The user has no field for typing a server address and no button that applies it, so the custom option cannot actually be chosen. The row should open a dialog with an editable server field, a confirm button that is enabled only when the field is not blank, and a cancel button. Confirming should store the custom provider in the preferences. A Robolectric test should cover this flow, next to the existing test for choosing a built-in provider.

The custom server row on the DNS provider screen currently leads to a composable in DnsDialogs that only draws two Text elements, one for the label and one for the value. It has no input and no way to call onConfirm, so the custom choice never reaches AppPreferences. The existing test only covers the built-in provider rows: it opens the screen from settings, finds the SelectProviderAction for "google", invokes it, and waits for dnsProviderId to read "google".

I'll build a proper dialog in that composable. It uses an AlertDialog with the label as its title and an OutlinedTextField bound to a remembered state that starts from `value`. That state is re-seeded when `value` changes, because `group.changed(value)` drives the remember. The buttons reuse ComposableLambdaFactory rather than a new bespoke pair. That class already holds an onValue, a DnsInputState and a kind, and it already builds the StringActionLambda that hands the current text on. Kind 2 confirms and is enabled only for non-blank text. Kind 3 cancels and wraps onDismiss. ComposableLambdaFactory also needs to move onto the standard kotlin Function types and Compose runtime imports. Each kind's label content also needs a singleton: confirmContent and cancelContent in DnsDialogs, addContent and saveContent in DnsRuleComposables, and the add-dialog singleton under app.whitelist.dialog.AddAppDialogKt.

For the test, I'll pull the shared setup into a helper, dnsProviderScreen. It marks onboarding completed, launches MainActivity, switches to the DNS provider screen through the ScreenSwitchAction of kind 10, checks that DnsProviderKey is on the stack, and returns the ComposeView. The Google test then only does the selection.

The new test does the following:
- Clicks the custom row's handler, whose class name starts with "sections.SectionContent".
- Finds the "textField" element and feeds "https://dns.example.test/dns-query" into its last argument, which is the value-change callback.
- Waits for a StringActionLambda with actionId 2 whose textState is no longer empty, and invokes it.
- Asserts that dnsProviderId becomes "custom".

Waiting on a non-empty textState matters: the remembered state has to reflect the typed text before confirming, otherwise the test would race the recomposition. Whether the custom server string itself is stored still needs a look elsewhere, so the test only pins down the provider id.